When the backup scheduler is set to dated dumps (savemethod 1), the import only looks for a dump carrying today's date. If the latest backup was made on an earlier day, nothing is picked up. The import should restore the newest dated dump that exists.

Right now, when savemethod is 1, the import builds its filename as BKFilename + "_" + DateTimeUtil.getNumberDate() + ".dmp". That is today's date, so a dump written on any earlier day is never found. According to the comment I'm writing, run() names dated dumps emsbk_yyyyMMddHHmmss.dmp. A 14-digit timestamp in that form sorts lexically by time, so I don't need to parse any dates. I'll list bkPath and keep the greatest name matching BKFilename + "_\\d{14}\\.dmp". The strict pattern leaves out the _bk copies and any other files in the folder. A date guess with a fallback to yesterday would not help either, because it still misses older dumps.

There are edge cases to handle. list() returns null if bkPath is not a directory, and the loop guards against that. If nothing matches, filename stays empty. Whatever consumes filename later probably needs a look, so a missing dump shows up as a clear failure. I also need to check that BKFilename contains no regex metacharacters. A test should create several dated dumps plus a _bk copy and check that the newest dated one is chosen.